Several names in the bike control view model and its dialog activity say the wrong thing. The LiveData called bikeStatus carries no bike status: it holds the data the activity writes to the Bluetooth device. unlockSuccess also fires for a confirmed lock, and loadBikeStatus fetches the Bluetooth public key. The parameters of loadAuthStatus are named for a bike and an action, which is not what they carry. I want names that match what the code does, so the Bluetooth flow can be followed without guessing.

In the activity, the observer on bikeStatus passes whatever arrives straight to writeData. Both loadBikeStatus, which calls getBlePublicKey, and loadAuthStatus, which calls sendBleMessage, fill that field. The onComplete handler sets unlockSuccess for a confirmed UNLOCK and also for a confirmed LOCK. In the activity's onResult, a reply that does not start with "8" calls loadBikeStatus, and the comment there claims the bike status is fetched. The class also carries a stray doc comment about phrasing that explains nothing.

I will rename rather than split into more LiveData, because one stream that feeds writeData and one success path are right; only the names mislead. bikeStatus becomes bleCommand, unlockSuccess becomes controlSuccess, and loadBikeStatus becomes loadBlePublicKey. The parameters of loadAuthStatus become message and deviceId. The positional order in the sendBleMessage call stays the same, and the null guard still tests the second argument. Every caller of loadAuthStatus still needs a look to confirm what it passes in each position.

I will update the observers, the onResult call and its comment, and the view model's comment on LOCK. Behaviour should not change. A test should confirm that a reply not starting with "8" leads to a public key load whose result reaches writeData, and that a confirmed lock still sets the result to true.